The rotated clock view shows a frozen time. It displays whatever moment it was created or bound, so it never advances while it stays on screen. It should show the actual current time every time it is drawn, so the clock reads correctly.

Right now RotatedClockView creates its Calendar once in the constructor and never refreshes it. onDraw formats cal.getTime() through timeFormat, so every draw repeats whatever time the calendar last held. The adapter that binds cells sets clockView.calendar to a fresh Date at bind time, but nothing moves it forward after that. A cell that stays visible keeps showing the time it was bound. The real cause is that draw reads a stored snapshot instead of the clock.

The smallest fix is to set the calendar to System.currentTimeMillis() at the start of each draw, before formatting. I reuse the existing Calendar instead of calling Calendar.getInstance() per frame, which would allocate on every draw. The adapter's setTime call still runs. It just gets overwritten at the next draw, so I need to update the comments in both places to describe the new behaviour. This change makes each draw read the current time, but it does not by itself schedule redraws. Whether the view gets invalidated often enough to visibly tick still needs a look. A test should pin down that a draw after time advances formats the new time, not the constructed or bound one.